The holder that pairs lunar and sun phase results is called PhaseData2. The trailing "2" suggests a leftover copy and makes the type confusing to find and use. It should go by a plain name, and the phase calculation should return it under that name.

Right now calculatePhaseData in CalculatePhaseData computes the sun and lunar phase data and creates a PhaseData2. It sets sunPhaseData and lunarPhaseData on it and returns it. The class itself is only a plain holder with two fields that stay null until they are set, so nothing about it needs a numbered name. I am renaming the class to PhaseData rather than adding a new type next to it, because a wrapper or a second class would leave the confusing name in place. In this method that means changing the return type and the local variable, which also becomes phaseData. The logic stays exactly the same.

Every caller that stores or passes the result of calculatePhaseData probably still says PhaseData2 and needs a look and an update. I also need to check that no other class named PhaseData already exists in that package or is imported alongside it. A test should confirm that calculatePhaseData returns a PhaseData with both sun and lunar fields set, as before.